On the video call screen, the payback coach dialog opens but its coach text does not show, even when the call screen has already decided the coach mark should appear. The dialog should show its coach content whenever the call's coach mark flag says so, so that users get the hint.

PaybackCoachDialog's initView sets the binding's lifecycleOwner to viewLifecycleOwner and passes the dialog itself as the binding's dialog variable, and nothing else. The layout probably binds the coach container's visibility to the call screen's coach mark flag. That flag lives on VideoTokViewModel, and the binding never receives that view model, so the expression has no source and the coach text stays hidden. I will get the view model with activityViewModels() so the dialog shares the activity's instance. A fresh view model scoped to the fragment would hold a different flag and would not reflect what the call screen set. The dialog then assigns it to the binding in initView. The layout probably needs a viewModel variable of that type, which I still need to check.

This only works if the dialog is always hosted by the call activity that owns VideoTokViewModel. I should confirm that no other screen opens it. For the test, I will extend the in-call screen test so that after tapping btn_gift_box and waiting, it asserts that coachContainer is VISIBLE before clicking it. The existing check that the dialog dismisses stays in place.